Adding a download from another app or from the add dialog misbehaves. A shared text or web search only becomes the download link when the text holds exactly one URL. The second argument and both flags that callers pass are ignored or read with the wrong meaning. Separately, any link ending in a known file extension is treated as a "special" link in the add dialog, so ordinary file links skip the normal fetch path. Shared links should resolve the way the core library does, and only MEGA file links should count as special.

Today processIntent does its own thing. It returns early if the intent already has data. It parses EXTRA_TEXT with parseUrls and, when exactly one link comes back, sets it as the intent's data. It drops EXTRA_TEXT only when keepText is false and dataOnly is true. The second argument is typed Object and never read. So a caller's base URL, its wish to accept several URLs, or its wish for a confirmation step all have no effect. The base class app.core.AppUtils already provides resolveIntentData with that signature. I will type the parameters as baseUrl, allowMultipleUrls and requireConfirmation and delegate. I will not patch the local parser, because a second copy of the resolution logic would keep drifting from the core one. I still need to check that resolveIntentData keeps the null-intent and existing-data cases that the local early return handled.

isDirectFile decides by extension through MimeTypeMap, with htm, php, asp and aspx excluded. DownloadClickListener2 uses it to set specialLink when skipSocial is off. That means any plain file URL is sent down the special route meant for the MEGA file-list dialog. I will make isDirectFile return isMegaFileLink(url). I will also point DownloadClickListener2 at isMegaFileLink directly so its intent is clear. Other callers of isDirectFile probably relied on the extension meaning, so I need to look at each before changing it. A blank URL now goes straight to isMegaFileLink, and that needs a check too.

Tests should pin down a few cases. Text shared from another app must land in the add dialog with the link filled in. A plain file URL typed in the add dialog must go through the normal fetch and not the special route. Only a MEGA file link must count as special.